VipCardsActivity and several sibling screens carry casts the compiler already knows are unnecessary, such as `this as FragmentActivity` and bindings cast to their own type. These add warnings and noise, and they mislead readers about the types involved. The code should read cleanly with identical behaviour.

In VipCardsActivity the pay-button handler passes `this as FragmentActivity` to `VipCardsPayDialog.getInstance`, next to the pay text. The activity extends `BaseVMActivity`, which is probably a FragmentActivity subclass, so the cast is redundant. It is the only reason the `androidx.fragment.app.FragmentActivity` import exists. I'll drop the cast and the now-unused import. The call, the `isFastClick` guard and the `setCallBack` wiring stay as they are. I still need to check that `getInstance` accepts the activity's static type without the cast.

The same cleanup runs through related screens. Generic `mViewBinding` is already typed, so `as FragmentGiftBuyBinding` and `as ActivityBaleBinding` go. `mContext as Context` goes, and so does an `(float)` cast where the float product already makes the division floating-point. The `putExtra` casts are trickier, because removing `as Serializable` could pick a different overload if the bean is Parcelable. So I keep the list cast in VodDetailActivity and only drop the ones on beans. I still need to confirm those beans resolve to the Serializable overload, and I update the nearby comments to match. A build with no new warnings, plus a manual check that the pay dialog opens, is enough to test this.